In the user's reading-history list, a record with no attached book can show another book's cover and title. This happens when a recycled row previously showed a different record. Rows without a book should show the gray placeholder cover and an empty title, so the list never mislabels a record.

The adapter's convert method in UserReadRecordQuickAdapter sets the cover and title only when item.appBook is non-null. It always sets the chapter text and read time. Because the list recycles views, a row bound to a record whose appBook is null keeps whatever image and title the previous item put there. That is why history entries look wrong. The fix is to reset those two views in an else branch: set imageView_bookPic to R.drawable.placeholder_gray and clear textView_bookTitle with an empty string.

I reuse the same placeholder that loadWithErrorResource already uses, so a missing book looks the same as a failed image load. One thing still needs a look: a pending asynchronous load from the earlier binding might finish after the reset and overwrite the placeholder. That depends on how ImageLoader handles view reuse. A test should bind a row with a book, rebind it to a null-book record, and assert that the placeholder and the empty title appear.